RemoteAdRequestClientTask still uses old accessor and logging names. It gets its callback looper through a separate looper-provider getter on AnalyticsHolder and logs the remote-connection fallback with a generic log call. It should follow the project's renamed holder and logger APIs so it stays consistent with the surrounding code.

The constructor gets the looper that connection callbacks run on from AnalyticsHolder.getLooperProvider().getLooper(). It then builds the vd client with that looper, using this object as both the connection and the failure listener. When the connection fails, onConnectionFailed writes a fallback message through Logger5.log and fails the future with zzeaf(1), which lets the caller fall back to a local instance. The related code is moving to new names, for example the flag registry and failure reporter in the app-open callback. So I switch to AnalyticsHolder.getInstance().getLooper() and Logger5.info, and keep the message text and behaviour the same.

This is a rename, not a redesign, so I leave the listener wiring and the exception alone. I still need to confirm that getInstance() hands out the same looper the provider did. Any other callers of the old getters probably need the same update. A test should check that connection failure still fails the future with zzeaf(1) and that the client is built on the holder's looper.